The envelope comment contract's method names do not match what the task detail screen does with them. A name like setLoading actually enables the receive button. getContent returns the envelope id. onContentClick toggles a favorite. formatRange takes a string resource and a count, not a start and end. These misleading names make the presenter and the activity hard to follow and easy to misuse. The contract should describe the real behaviour, and its doc comments should match.

In TaskDetailActivity, the view methods do things their names hide. setLoading(boolean) calls tv_receive.setEnabled, and setContent sets the receive button's text. getContent returns envelopeDetail's id, or "" when the detail is null. getImage builds a drawing cache of shotLayout. On the presenter side, onContentClick is wired to ll_collection and receives the id and the isIs_favorite flag. onDetailClick handles tv_receive. handleIntent takes the share request's result. formatRange is declared with (start, end), but its implementation in TaskDetailPresenter takes a resource id and a count and colours the number. The contract's doc comments repeat those wrong ideas. The cause is naming only, so the fix is renaming and not restructuring.

I rename everything to match the call sites: setReceiveEnabled, setReceiveText, setFavorite, getEnvelopeId, captureShot, onCommentAction, receiveEnvelope, toggleFavorite and highlightCount(resId, count). I also rewrite both doc comments. The implementers and callers must follow: TaskDetailPresenter's countdown and overrides, and the activity's header setup, click switch, onActivityResult and view overrides. Other implementers of the contract, if any, still need a look. Behaviour stays the same, so a test should pin down that the countdown toggles the receive button's text and enabled state as before.